Analytics events fired across the app, such as login, search, add-to-cart and purchase, never reach Firebase, the Facebook logger or Insider. They only produce a log line, because nothing connects the shared analytics entry points to a real backend when the app starts. The Facebook SDK is also never given its app id and client token explicitly. Marketing and product reporting depend on these events, so at app start every forwarded event should reach the real analytics services.

Right now `VelvaniaApplication.onCreate` initialises SoLoader, sets the app config, calls `AppEventsLogger.activateApp(this)` and fetches the `FirebaseAnalytics` instance. It never sets a delegate on `AnalyticsFunctions` or `InsiderAnalyticFunctions`. Screens like the login activity call `AnalyticsFunctions` to send the login event, but with no delegate every call falls to the interface's default, which only writes a log line. Insider events likewise go nowhere. The Facebook SDK also gets no app id or client token before `activateApp`. It probably relies on manifest metadata or auto-init, and I would rather not depend on that.

I'll set the Facebook application id and client token from the `facebook_app_id` and `facebook_client_token` string resources, then call `sdkInitialize`. I do this right after SoLoader, well before `activateApp`, so the app-events logger starts with credentials. I still need to confirm that both string resources exist in every flavour. After the Firebase instance is obtained, I install `AnalyticsDelegate` and `InsiderDelegate` on the two singletons. The Application is the one place that runs before any screen, so wiring them there covers every caller without touching the screens. Keeping the existing delegate seam avoids rewriting call sites to hit Firebase directly. Any event fired before `onCreate` reaches these lines still only logs, which should be harmless. A test should check that after application start both singletons hold the real delegates, and that a login event reaches the Firebase/Facebook helper and an Insider event is tagged.